When a graph legend is updated with an empty list of items, the horizontal legend stays as it was. It can keep showing the old single row or the old list. An empty update should clear what is displayed, so the legend never shows stale series after its data goes away.

Today `updateLegend` in the base legend class clears `legendItems`, refills it, and then calls `bindLegend` only when `items.size() > 0`. In `HorizontalGraphLegend.bindLegend`, one item shows the `singleContainer` row and hides the list, and the branch that shows the `recyclerView` runs only when `items.size() > 1`. With zero items nothing touches visibility. The backing list is now empty, but if the single row was visible it keeps its old text and indicator, and the recycler may never learn that its data changed.

I want empty updates to go through `bindLegend` every time, and I want the horizontal legend to treat every count other than one as the list case. Zero items then hides the single row and shows an empty recycler. I prefer this to adding a separate empty branch because the list branch already binds an adapter over the shared items, so an empty list renders as nothing. The comments in both classes need updating. I still need to check any other `bindLegend` overrides, since they now receive empty lists too. A test should move from one item to zero items and assert that the single row is gone and the recycler shows no entries.